The builder API getter classes, such as Button, CheckBox, CacheControl, WPSLink, WebAppObjectModifier and VisibilitySetter, wrap every value they read from builderInputs in a cast to the type the method already returns. A getter returning a String casts getString's result to java.lang.String, and a boolean getter casts getBoolean's result to boolean. These casts do nothing. They add noise, draw redundant-cast warnings, and make the classes harder to read and review. The getters should return the builderInputs value directly, with identical behaviour and the same public signatures.

In Button, each getter does the same thing. It asks builderInputs for a named input using a typed accessor and a default: getString with null, getObject with null, getXml with null, or getBoolean with false. It then casts the result to the method's declared return type before returning it. The casts always match the declared type: java.lang.String on String getters like getName, getLabel and getActionType, java.lang.Object on getPageLocation and getRefreshPageLocation, IXml on getInputMappings and getHTMLAttributes, and boolean on getIsModelAction, getEarlyArgumentEvaluation, getPreservePage and the others.

The casts exist because of how the code was written, not because anything needs them. Each getter is built from the same fixed layout, and the cast is written out on every method regardless of type. A cast to a type the expression already has is a no-op at compile time. It also generates nothing at runtime for reference types, and nothing at all for a primitive boolean cast to boolean. That rests on the typed accessors actually returning String, Object, IXml and boolean. The String, Object, IXml and boolean return types of the getters already assume this. If any accessor returned a wider type, such as Object from getString, the cast would be doing real work. I still need to check the accessor signatures on the builderInputs type to confirm they are narrow before I drop anything.

There is a more ambitious option: collapse the multi-line layout into one-liners, or route everything through a generic helper. I won't do that. I'll keep the existing structure with the blank lines and the return on its own line, and delete only the cast token. That keeps the change small per method, avoids reformatting the whole file, and leaves each getter's shape recognisable next to its setter. The hand-written style classes such as WPSLink, WebAppObjectModifier and VisibilitySetter use single-line returns wrapped in extra parentheses. There I'll remove both the cast and the now-pointless outer parentheses, so each reads as a plain return of the accessor call.

Edge cases are mostly about what must not change. The null defaults passed to getString, getObject and getXml, and the false default passed to getBoolean, stay exactly as they are. So do the input names like "Name", "PageLocation" and "PostActionBehavior". Behaviour when an input is unset is therefore unchanged. Boolean getters cannot start returning a boxed value, because the method return type remains boolean. No method signature changes, so callers and subclasses are unaffected.

The same pattern runs through the other builder API classes: CheckBox, CacheControl, WPSLink, WebAppObjectModifier, VisibilitySetter, and probably more that follow the same layout. I'll apply the identical cleanup to all of them, so the codebase doesn't end up half-converted. I'll also search for any remaining casts on builderInputs accessor calls, to be sure none are left behind and that none of them actually narrows a type.

The compiler is the main check. If any accessor returns a wider type than the getter declares, compilation fails at that spot, which is exactly the signal I want. Beyond that, a test should confirm that each getter returns the value set through its setter, and the default when unset: null for the String, Object and IXml getters and false for the boolean ones. Existing builder tests, if they exercise these getters, should pass untouched.